In ShopManagerFragment.onCreateView, the inflated root view is held in a local called `parent`. That reads like the container argument, which is a different thing. The local should have a name that says it is the fragment's own view. Behaviour must stay exactly the same.

Today onCreateView inflates fragment_new_shop_manager_layout with a null parent and stores the result in a local named `parent`. It then binds ButterKnife to that local and returns it. The name is misleading because the method also receives a `container` ViewGroup, and the comment above talks about the root not being resolved "against the container". A reader could easily think `parent` means that container. I'm renaming the local to `view`, the usual name for what onCreateView returns. `root` would also work, but `view` matches common fragment code.

This is a naming-only cleanup, in line with similar renames in other files such as showFee's parameters and the `yuding` count. The null-parent inflation stays as it is, since the comment states that behaviour. The refresh setup also stays: the classic header, load-more disabled, refresh disabled, and the listener. No test needs new assertions. I just need it to compile and the fragment to still inflate and bind its views.